HTTP responses in the color palette networking code are not always released. The error-parsing path re-reads a body that has already been consumed, and several health-check and upload retry paths drop responses without closing them, which leaks connections. Responses should be closed or read only once, so the connection pool stays healthy across retries.

In parseErrorResponse I call body.string() inside the try, then in the catch I call body.string() again to build an ErrorResponse. A response body can only be consumed once, so the second read throws or returns nothing useful, and it throws from inside a catch block. I'll hoist the string into a local initialized to null before the try and reuse it in the catch. If the first read itself failed, the value stays null, and ErrorResponse gets null rather than a second read attempt. The method still returns null from that branch; I'm not changing that.

In the host check, the response r is inspected for its code, and on timeout an exception is recorded, but r is never closed. I'll close it after the check, inside the try, so exceptions still go to Crashlytics. In the upload retry loop, two paths continue to the next attempt without closing uploadResponse; each needs a close right before continue. The 5xx path that breaks out of the loop probably uses the response afterwards, so I leave it open. A test should check that retried and health-check responses get closed.